Searching group chats by member name or memo shows the matched member in the "包含:" line in lowercase instead of as it was written (for example "alice" for "Alice"). The keyword highlight on search results also fails to mark matches. Results should show member names with their real casing and highlight the keyword regardless of case.

In the group branch of the search in IMSearchManager, hit type 6 fills `tmp.groupMember` from `groupMemberMemoLower` and `groupMemberNameLower`. Those lowercased copies are only meant for the `contains(keyLower)` checks, but they also end up as display text. The fix is to keep matching on the lowercased strings and take the display value from `bean.groupMemberMemo` and `bean.groupMemberName`, keeping the "memo(name)" form when a memo exists. IMContactSearchManager has the same branch, where a comment even admits the text shows lowercased, so I update it the same way from `item` so both searches agree.

The highlight helper compiles `Pattern.quote(keyword)` with flags 18. That value is CASE_INSENSITIVE plus LITERAL. With LITERAL set, the `\Q…\E` wrapper from `quote` is itself matched as plain text, so the matcher probably never finds the keyword. Using just `Pattern.CASE_INSENSITIVE` with the quoted keyword gives a literal, case-insensitive match. Without UNICODE_CASE, case folding covers ASCII only, which is enough for Latin names, and CJK has no case.

Tests should check three things: a member memo "Alice" found by "ali" displays as "Alice", and the "memo(name)" text keeps its casing; "ALI" highlights inside "Alice"; and a keyword containing "(" or "." matches literally.